The caution dialog reuses the scroll list layout, but its code has to reach into fields named after comment rows (name, date, text, icons) to find its deny and confirm buttons, message and link list. That is confusing and easy to get wrong. Dialog code should be able to ask for these views by their role in the dialog.

ScrollListBinding currently exposes only fields named after a comment row: `commentName`, `commentRegdate`, `commentText` and the `icons` RecyclerView. The caution dialog treats these, in order, as deny button, confirm button, message and list of links. Nothing in the binding says so, so every caller has to know the mapping. Renaming the fields would probably break the comment screens that still use them. A separate dialog layout would duplicate the view tree. So I add thin @NonNull accessors that return the very same view instances, with doc comments naming each row's dialog role. Two of the names, `getCount` and `getDate`, are unclear for a confirm button and a message. The comments carry the meaning.

The dialog's call sites still need a look so they move to the accessors. The link rows are meant to use the new HyperLinkItemBinding. A test should check that after `inflate`, each accessor returns the identical object as its backing field, with no second lookup.